The dialog page can show its content and an OK button, but pressing OK does not actually carry out the page's request. Pages that need to confirm something with the server have no shared way to do it. Card charging has its own request code, but the plain dialog page does not. We want OK to send the page's configured request in the background with the usual common parameters, using GET or POST as the page asks. The page should close with a success result when the server answers 200. Otherwise it should stay open and show a network failure message, so the payment flow can move on or the user can see what went wrong.

Right now the page already knows its target through getUrl and getHttpMethod, and it has an isAllowedUri check that returns false on any exception. Nothing turns those into a network call, though. The card charge form does its own version: any method other than POST goes as a GET with the common params appended to the URL, and a POST is built from the URL. I want the base page to behave the same way, so every dialog-driven step gets matching request semantics and none of them repeats the HTTP plumbing. A smaller helper would still leave each subclass to pick GET or POST on its own.

The request has to run off the UI thread. I'll disable okButton first so a second tap can't send it twice. Only a 200 counts as success, and success goes through finishOk. A URI that fails isAllowedUri, a non-200 status or any exception all fall through to showError with "操作失败!请检测网络设置". The client's connection manager is shut down in a finally block so that no path leaks it. For POST, I split at the first "?": the query becomes a form-encoded UTF-8 body, and the part before it becomes the target. A URL with no "?" gets a body made only of the common params. For GET, WiCommon.appendCommonParams appends straight onto the URL. The critical message sender picks between appendFirstParam and appendParam depending on whether a "?" is present, so I still need to check how appendCommonParams handles a URL with no query.

I also need to check whether showError runs safely from a background thread and whether okButton is ever re-enabled after a failure. Tests should pin down these cases: a 200 finishes with RESULT_OK, while a non-200 or a rejected URI shows the error. A POST should send the query as an application/x-www-form-urlencoded body to the stripped URL, and the button should be disabled while the request is in flight.